On the monitor list screen, a pull-up that returns an empty page, or a reply without data, leaves the page counter one page too far. The empty-page case also leaves the refresh spinner running. After a caller clears the list, stale rows can stay visible until the reply comes back. Empty pages should end the refresh and keep paging correct.

Right now getMonitorData redraws when the server reply has items or comes without data, but not when the data array is empty. When the data array is empty, nothing happens: RefreshCompleted is never called, so the pull indicator keeps spinning, and `begin` stays on a page that doesn't exist. The branch for a reply without data already notifies the adapter and ends the refresh, but it doesn't step `begin` back either. So every further pull-up probably keeps asking for pages past the end. Also, a caller may clear the list just before requesting, and the adapter isn't told until the reply arrives.

I'll give the empty-array case its own else branch that decrements `begin` if it is above 0, notifies the adapter and calls RefreshCompleted. I'll add the same guarded decrement to the no-data branch. The guard keeps the first page at 0, so an empty first load can't push the counter negative. I'll also notify the adapter at the start of getMonitorData, so a cleared list redraws right away. MonitorFragment gets the same treatment to stay consistent. A test should check that an empty page after a pull-up leaves `begin` where it was before the pull and stops the refresh, and that an empty first load keeps `begin` at 0.